A member who signs up through the app's own form is never asked for a weight, so their weight is blank. Saving a power test result for such a member fails, and their FTP is never stored. The save should succeed and send the blank weight as it is.

When the power test result is saved to the account, the request parameters take the account's weight and strip a "KG" suffix. They then run it through Float.parseFloat and format it to two decimals. For a new member from the app's sign-up form the weight is an empty string. Float.parseFloat on an empty string throws NumberFormatException, so the parameters are never built, and ftw_result does not reach the server.

I'll pull the stripped, trimmed weight into a local variable and pass it through unchanged when it is empty. Otherwise it is formatted as before. I prefer this to catching NumberFormatException or substituting "0.00". A zero would record a false weight, and catching the exception would also hide weights that are malformed. A non-numeric weight still throws, and I'll keep the comment saying so. I won't try to tidy that case in this change.

The test should sign up a member through the app's form, run the power test, and save it. It should then read the member back from the API and check that ftw_result is "236" and weight is "".